SearchTextWatcher implements TextWatcher directly, so it carries two empty callbacks, beforeTextChanged and onTextChanged, which only add noise. It should be trimmed to just the callback it uses, in line with how other watchers in the project are written, with no change in how the search box behaves.

Today SearchTextWatcher implements android.text.TextWatcher and so must define beforeTextChanged and onTextChanged, both with empty bodies. Its only real work is in afterTextChanged, which toggles the cancel button and suggestion list and loads matching brands and series. The project already has a base, SimpleTextWatcher in com.ralrevel.toc.helper2, that other code such as SelectorView subclasses while overriding only afterTextChanged. That base probably supplies the no-op callbacks.

I'll have SearchTextWatcher extend SimpleTextWatcher, drop the two empty overrides, and swap the TextWatcher import for the SimpleTextWatcher one. The constructor and afterTextChanged stay untouched. Because the class becomes a subclass instead of an interface implementer, I still need to check that SimpleTextWatcher has an accessible no-arg constructor and that its afterTextChanged is overridable, not final. Call sites that pass this watcher to addTextChangedListener keep working if SimpleTextWatcher implements TextWatcher, which is worth confirming. A test should check that typing and clearing the field still drive the cancel button and suggestion loading as before.